BaseToolbarFragment caches its content view and toolbar and reuses them whenever the fragment's view is recreated. For retained tab fragments, this means views built for a destroyed activity get reattached after a configuration change. Views should be rebuilt for each new attachment, while field state is still kept.

Right now onCreateView builds rootView through createContentView only when rootView is null, and it finds toolbar inside it. On later calls it reuses the same view and removes it from its old parent. Nothing ever clears these fields. A retained fragment like the BaseTabFragment subclasses outlives its activity, so after rotation it hands back a view tree whose context is the old activity. That probably leaks the activity and keeps stale resources around. BaseTabFragment's doc comment also promises that the cached root view survives, so that wording needs to change too.

I'm clearing rootView and toolbar in onDetach instead of onDestroyView. That way reuse still works while the fragment stays attached, for example on back-stack view recreation, and the rebuild happens only when the host activity changes. The comment in onCreateView should say "per attachment". A test should rotate with a retained tab fragment and check two things: rootView is a new instance whose context is the new activity, and a simple destroy-and-recreate of the view without detaching reuses the same view.